The add-card binding still looks like leftover authentication-form code. Its base class exposes fields with names like authNameLayout, otpLayout and backText, which do not describe the card form, so tests and activity code struggle to tell which view is which. The implementation also has comments that point to methods called c() and i(), which do not exist under those names, and it casts every changed live data to a local variable that is never read. I want the binding to use card-form names throughout, with the "go back" text exposed as goBackText, and with comments that name the real methods.

The implementation class extends ActivityAddCardBinding. The base class is getting card-form names, including bankLayout, chip, goBackText, heading and nameLayout. For this class, the one rename that matters is backText becoming goBackText. The constructor calls setTag(null) on backText, and the block in executeBindings that runs on the initial pass attaches backClickListener to it. Once the base field is renamed, both of those references break, so I rename them to goBackText and change the "back text" comment in the click handler's case 2 to match. The view keeps the same slot and the same listener, so the back-to-front toggle through viewModel.toggleViewMode() works as before.

The comments are the other real problem. Several of them say that flags are tested in c() and that field ids are handled in i(). Why they use those names is unclear, but no methods in this class have them, so anyone reading the comments is sent looking for nothing. The methods they mean are executeBindings, which registers each live data and tests the mask bits, and onFieldChange, which sets the bits. I update the constructor note about the 11 observed local fields, the note about the initial 0x1000 flag, the onFieldChange header, the note inside the cvv case, and the setViewModel note about 0x800 so that they use those names. Only the wording changes. The bit values and what each comment claims stay as they are.

In onFieldChange, every case starts by casting sender to MutableLiveData and storing it in liveData, and nothing ever reads that variable. I remove the cast from all eleven cases and then drop the MutableLiveData import, since nothing else in the file still needs it. The LiveData import stays, because I assume the registration code still uses it; I should confirm that when I compile. Removing the cast also removes a hidden assumption. If a registered source were ever a LiveData that is not a MutableLiveData, the cast would throw for no reason. Each case still sets its own bit under the lock on ActivityAddCardBindingImpl.this, only when fieldId is 0, and returns the same true or false as before.

I'm not renaming the local listener fields, such as backClickListener, to match. They are private and their names don't confuse anyone, and keeping this class to the minimum needed for the base rename makes it easier to review. I'm also not reordering anything. The base constructor's comment warns that a subclass which passes its arguments in the wrong order still compiles but wires the wrong views. So the positional order of the super call and the bindings indexes, such as rootLayout at bindings[0], must stay exactly as they are. The base constructor's parameter list is being renamed in the same change, and I need to check that each name still sits where the impl's arguments expect it.

The other place that must follow is the instrumented cards test, which clicks the back text after filling in the CVV. It needs to call form.goBackText.performClick(). Any activity code that uses the old auth-style field names, such as authNameLayout, pinLayout or recoveryBorder, will also stop compiling, and I need to search for those.

For tests, the existing flow is a good anchor. After typing a valid CVV, cvvLayout should show no error, the save button should be enabled, and clicking goBackText should bring frontForm back to VISIBLE. That run checks that the renamed field still has the click listener attached. It would also help to have a check that changing a live data still triggers a rebind, which confirms that removing the casts did not affect onFieldChange's return values.